Call log rows are stored with misleading names: the contact id sits in a "timestamp" field and the call status in "count", and the contact picture path is read through a "caption" accessor. Call sites and tests need comments to explain this. The fields and accessors should say what they hold.

Right now `SyncCursor` is reused as the row of the `call` table. Its `timestamp` field carries the contact id that becomes `refContactId`, and `count` carries the call status. `StatusItem` exposes the contact's profile picture through `getCaption`. So `CallActivity.saveCallLog` calls `setTimestamp(contactId)` and needs a comment to explain it, `CallLogAdapter` needs a comment saying the caption is an image path, and the data-layer test asserts `"Anna.png"` against `getCaption()`. I will rename the fields and accessors to `contactId`/`callStatus` on `SyncCursor` and `profilePic`/`callStatus` on `StatusItem`, and leave the storage columns as they are.

`CallDaoImpl` binds statement slots 3 and 4 from the new getters, and its query maps the `profilePic` column through `setProfilePic`. The Parcel order in `StatusItem` must stay title, date, picture, status, contactId, callId. I am renaming in place, so only the names change, not the order. The tests in `CallJobsTest`, `MainScreenJobsTest` and this data-layer test switch to the new setters. The data-layer test should still pin that an inserted call comes back with the contact's name, picture path, contact id and exact date.